The card and course XML parsing misbehaves in several ways. When the server answers a course-list request with an error, the caller gets a null result instead of the web-service error, so the real failure is hidden. If a card response contains an error element that does not throw, parsing gets stuck on it and never finishes. And when a response uses plain card elements rather than cardWithStatus, the card reader runs past the card's end and consumes the rest of the document, losing the following cards. All three should parse correctly or report the server error.

Three separate faults. In the available-courses parser, checkError raises KPWebServiceException. Somewhere in the catch chain of that method it probably ends up in a handler that logs and returns null, because callers do not see the error today. I want the service error to reach the caller untouched. So I put a dedicated catch for KPWebServiceException ahead of the XmlPullParserException handler and simply rethrow it. The other handlers keep their current behaviour.

In the two card-list loops, an error start tag calls checkError and then continues. The comment says checkError rescans the whole response with its own parser, so xpp is not moved. When checkError returns without throwing, the next pass sees the same START_TAG "error" and spins forever. The fix is to advance xpp with next(), refresh currentName, and then continue. This differs from how the other handled branches leave the parser, on their own end tag, before they skip the bottom next(). I must make the same change in both loops, the cardWithStatus one and the card one.

The shared card reader loops until it reaches END_TAG "cardWithStatus", but the comment notes that <card> elements go through the same routine. For a <card>, that end tag never arrives, so the reader only stops at END_DOCUMENT and swallows every later sibling. I capture the start tag name on entry and compare the end tag against it, case-insensitively as before. Tests should cover three cases. First, a course response that carries an error must throw rather than return null. Second, an error element that checkError accepts must still let parsing terminate. Third, several sibling <card> elements must all be returned, and each one's multimedia must stay attached to the right card.